The anime result screen handles its loading state wrongly. Whenever there is no error, it shows the loading dialog, so the dialog can pop up or stay open when nothing is running, and the screen is blocked on error rather than during work. The screen should show a loading dialog with a message that says what is happening, block input only while work runs or after a failure, and close the dialog once work ends. The saved-image notice and the daily save-limit check should use the current helpers.

In `updateActivity`, `blockView` is visible when `model.error` is set or `hasError` is true. The `let`/elvis pair shows an error dialog with the error's message. When `error` is null it calls `fragment.showLoading()`. So the normal, idle state with no error opens the loading dialog, and nothing here ever closes it. That is the cause: the model only says whether something went wrong, never whether something is in progress. I'll drive this from a loading field on the model instead, `progressLoading`, which carries a `messageResId`. When it is set, the screen shows `showLoading` with that resolved string. When it is null, the screen calls `dismissLoadingDialog`. `blockView` becomes visible for `progressLoading != null || hasError`.

The failure path no longer opens a dialog here. `hasError` still keeps `blockView` and `btnRetry` visible, so retry is the recovery. I should check whether `error` is still used on the model or can go. The imports move to the current dialog types, aliased so call sites keep their names: `DialogButton` as `DialogActionCallback`, and `SavedImagePopup` as `DialogsHelper`. The popup shows only a title and closes itself after a delay, so I need to confirm that the saved-message call still matches its `show(fragmentManager, title)`. The standalone `isLimitReached` import goes, and the limit check becomes `viewModel.isDailyLimitReached("anime")`; that method probably needs adding or checking on the view model. Tests should pin three cases: loading shows the message and blocks input; idle dismisses the dialog and unblocks; an error without loading shows retry and blocking with no loading dialog.